The click and coroutine helpers in com.galleza.windmoon live on an object named NestedScrollView, which suggests a scrolling widget. Readers of click listeners and view holders are misled about what gets called. The helpers should carry a name that reflects their click/view-job role, with behaviour unchanged.

Today ViewMoreClickListener launches a GlobalScope coroutine on Dispatchers.Main that builds a ProfileToPostClickTrack and navigates, then hands the job to NestedScrollView.attachNodeHost so it is tied to the clicked view. The same object also provides K0, `K0$XI`, XI and attachTo, which are used from dialogs, activities and chat view holders. None of these have anything to do with nested scrolling, so the name is the whole problem. I am renaming the holder to ViewClickHelpers and leaving every member name and signature alone. The odd names like K0 and `K0$XI` are unclear, but renaming them as well would widen the change.

Because this is a pure rename, every import and call site has to move at the same time, including the ones in files I'm not touching here. A leftover reference to NestedScrollView fails to compile, which makes a project-wide search plus a build the main check. Behaviour should stay the same: throttling, dispatchers and job attachment are untouched. A click test only needs to confirm that the tracking and navigation still fire once per unthrottled click.